Only the launch screen can show the privacy-consent dialog today, and its code for that lives inside LaunchActivity. Other screens probably need the same consent prompt too, such as the new main web page activity. The same dialog should be available to any activity built on the shared base class. Each caller should decide what happens once the user agrees, and the dialog should still not stack copies when the screen resumes more than once.

Right now LaunchActivity has a private showPrivicyDialog() that begins a FragmentTransaction. It removes any fragment already tagged "privicy", adds the transaction to the back stack, builds a PrivicyFragment from R.string.privicy_content, and attaches mPrivicyListener as its dismiss listener. Because the method is private and hardcodes that listener, no other activity can reuse it. I'll move it into BaseActivity as a protected method that takes a DialogInterface.OnDismissListener. That way each subclass supplies its own follow-up, and LaunchActivity passes mPrivicyListener. This is better than copying the method into each activity or making mPrivicyListener a shared field, because the listener's behaviour (posting mSkipRunnable) is specific to the launch screen.

BaseActivity will need the android.app Fragment, FragmentTransaction, DialogInterface, R and PrivicyFragment imports, and LaunchActivity drops the ones it no longer uses. The tag-based removal has to stay so repeated resumes don't stack dialogs. A test should check that calling the method twice leaves a single "privicy" fragment. It should also check that the listener given by the caller fires when the dialog is dismissed.